The offering-order job test covers sending an order by price for the bond PB2029 and replacing it, but nothing checks the order form's "by volume" tab. On that tab, scenario O9 expects the lot count to sit directly under its own title ("Количество, лотов"), with the offering price under its title and the volume field after them. A regression could reorder these rows or push them off-screen on a small phone without any test noticing. We want a test for this layout on a narrow, short screen so the by-volume form stays readable and in the expected order.

The existing test class starts the app signed in as demo, with the server offering PB2029 in class PLCM at 99–101 per cent of face value. Its current test opens the new-order screen, sends 10 bonds at 100, reads the result, reopens the order from the orders list and withdraws it with Replace. All of that runs on the default tab of GeneralNewPosOrderFragment. The by-volume child, NewAtVolumePosOrderFragment, is never switched to or looked at, so the O9 layout on that tab has no test behind it.

I'll add a separate test instead of extending the current one, because the layout check doesn't need an order sent or replaced. It opens the orders tab so the services start. Then it waits until IPortfolioAndBookmarkService returns an offering price for "PLCM¦PB2029". Without that wait, the form could open before the price arrives and the price row would be empty. Next it navigates to baseNewPosOrderFragment with CS_CODE, IS_OFFERING_SEC and IS_SHOW_TOOLBAR set, which are the arguments an offering bond would carry. The by-volume fragment is a child of the form, so I wait until it exists in childFragmentManager and has a view. Only then do I touch the second child of the newOrderTab RadioGroup. I use the shared touch helper rather than calling check() on the group, because a real touch goes through the same path a user's tap does and also proves the tab button is reachable. After that I call idle().

To make the rows render as they do in use, I type 2500 into newOrderVolumeValue, an EditTextWithStepper, and idle again. Then I collect five views in the order O9 describes: newOrderMaxLotTitle, newOrderQtyLot, newOrderPriceTitle, newOrderPrice and newOrderVolumeValue. The key thing to pin down is that the lots sit under their title, not beside it or after the price. assertTopToBottom checks that ordering, and assertInWindow checks that nothing is cut off.

Screen size is the main edge case. A roomy default screen could hide overflow or wrapping problems. So I run this test with the qualifier w320dp-h569dp, a small phone, where the rows are most likely to fall out of the window or overlap. Another edge case is finding more than one by-volume fragment. Using single() makes the test fail loudly if fragments pile up, instead of quietly checking a stale one.

Only this test file changes. It needs new imports for RadioGroup, the touch helper and NewAtVolumePosOrderFragment. I'll also extend the class KDoc with one sentence about the by-volume form, so the documented scope matches what the class now tests. If the test fails on the current layouts, the fix belongs in the by-volume form's layout, and I still need to look at that layout to check the row order. The test itself should stay focused on that ordering and visibility and nothing more.